The chat bubbles still read their text styles from the app's own typography fields, `bodyStyle` and `labelStyle`. The rest of the UI is moving to the standard Material 3 type scale. The expanded full-prompt text and the headline label should use the body-medium and label-medium roles, so that chat text stays consistent with the other screens.

Two spots in the chat bubbles get a `TextStyle` from `ThemeAccess.getTypography(composer)` by reading custom fields. The full-prompt branch, used when `expandedTasks` has "full_prompt" set, reads `bodyStyle` and passes it to `TextComponents.annotatedText`. The headline string reads `labelStyle` and passes it to `Material3BridgeKt.Text`. Other screens, such as the settings items and study cards, are switching to the Material 3 accessors `getBodyMedium()`, `getTitleMedium()` and `getLabelMedium()`. Custom colour fields are being replaced the same way with scheme getters like `getOnSurfaceVariant`. If this file keeps reading the old fields, it ties the typography object to names that the rest of the codebase is dropping.

I map `bodyStyle` to `getBodyMedium()` and `labelStyle` to `getLabelMedium()` here. I leave the Text call arguments and flags alone so that only the style source changes. This file probably has other reads of these fields outside these two places that still need a look. A screenshot test of the expanded prompt and the headline should confirm that both render with the medium body and label metrics.